Several methods and fields across the Android screens have names that misdescribe what they do. One example is a method that builds and returns the JSON payload for a profile update, yet it reads like a setter. These should be renamed to say what they actually do, so the code is easier to read and maintain.

In EditProfileActivity, onOptionsItemSelected calls updateCurrentUserInfo with the token, the client id and the result of setNewUserData(). Despite the "set" prefix, that method mutates nothing on the activity. It builds an UpdateUser from the form fields, such as the birthday from the date picker and the trimmed description, and returns a String. That string is the request body. I'm renaming it to newUserDataJson so the call site reads as passing data. This is a private method with, as far as I can tell, only this one caller, so the rename changes no behaviour.

The same cleanup runs through related classes. getCurrentUserWithBubbles actually fetches a friend's bubbles. getWheelChat loads group members. Subscriptions named after widgets or bubble creation really hold invitable-user and invitation requests. I considered adding comments instead, but misleading names keep misleading at every call site. No new test is needed beyond a compile check, and existing flows should behave the same.